The GDPR screens and the terms-and-policies screen agree on the "from" value only by each typing the literal "gdpr" (and "doNotShowBtn") separately. If one copy is changed or mistyped, the policy screen quietly shows the wrong buttons. All these places should share one definition.

Right now GdprRecyclerAdapter passes the hard-coded string "gdpr" as the "from" argument to ClickableSpanUseCase.getPrivacyAndPolicySpannableString. GdprAcceptanceRecyclerAdapter does the same. GdprAcceptenceFragment puts "gdpr" under Constants.FROM_KEY on the intent. TermsAndPoliciesActivity compares the incoming extra against "gdpr" and "doNotShowBtn" to hide the accept and withdraw buttons. Nothing ties these literals together, so a typo in any one of them breaks the match without any warning.

I'll reference the FROM_INTENT constant that lives with the Kotlin GDPR fragment in the registration pages, reached from Java through GdprFragmentKt. I'll use TermsPolicyTextViewKt.DO_NOT_SHOW_BUTTONS the same way. I prefer these to a new entry in Constants because those Kotlin files probably already own these values. I still need to check that FROM_INTENT really equals "gdpr", so the behaviour stays the same. A test should check that opening the policy screen from a GDPR span hides both buttons.